When a host writes to me and the device already holds a chat with her that was stored under a different signature (an older conversation id), her new message starts a separate conversation. Her history ends up split in two, and the old thread lingers in the list. When she writes, the earlier chat should join her current conversation: one conversation holding both the old and the new messages, and the earlier one gone.

Conversations are keyed by a signature, and each stored conversation records whose chat it is in awayAccountId. Messages point at their conversation by that signature. When a host's message arrives, the chat is probably resolved only by the signature the message carries. So an older row for the same host, such as one with signature "earlier" and awayAccountId set to her, is never matched, and a second conversation grows beside it. The DAO naming is confusing here: messageDao stores RoomConversation rows and answers getByTarget, while conversationDao stores RoomMessage rows and answers getByConversation. I have to keep that straight in the fix and in the test. The incoming-message path needs a look. It should find existing conversations for the same awayAccountId under a different signature, re-point their messages to the current signature, and delete the stale conversation. Re-pointing keeps the history, which dropping the old chat would lose. Doing it when she writes means no separate migration pass has to guess which signature is current.

The test signs in, waits for the IM client id to equal UserSession.userKey(), and seeds an "earlier" conversation for the host with one "Hello" message. Then the host writes "Hi again". It should pin three things: no messages remain under "earlier"; exactly one conversation exists for the signed-in user, checked with single(); and that conversation holds exactly two messages whose contents are "Hello" and "Hi again". Both moves happen asynchronously, so the test waits on each before asserting.